Two bugs affect text overlays in the video editor. Sorting text segments by start time sometimes crashes or orders them inconsistently when two segments start at the same moment. Changing the playback speed of a range also moves overlays the wrong way: speeding a clip up stretches the range and pushes later text out instead of compressing it. Overlays should stay in stable order and stay aligned with the footage after a speed change.

Both sorts of textSegments, in addTextSegment and after the swap, use a comparator that returns 1 when a.playbackStartTime >= b.playbackStartTime and -1 otherwise. For two equal start times, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the sort can throw a contract violation or leave equal segments in an arbitrary order. clampSegmentEnds depends on order, so a bad order also gives wrong clamping. Comparing the start times with compareTo returns 0 for equal values, which satisfies the contract but makes the existing comment, which says it never returns 0, inaccurate. The sort is probably stable, so segments with equal starts keep their insertion order. I considered a secondary key, but the start time is the only thing clamping relies on.

In the speed-change routine, ratio is newSpeed / oldSpeed, so going from speed 1 to speed 2 doubles the range duration. Playing footage faster should shorten it, so the ratio has to be oldSpeed / newSpeed. With that ratio, a 100..200 range becomes 50 long, text inside it scales toward rangeStart (150 goes to 125), and text after the range shifts back by the lost duration (250 goes to 200). The comment example needs rewriting to match. I still need to check the numeric type of the speeds so the division is not truncated. Tests should cover sorting segments with equal start times without errors, and those exact speed-change positions.